On the theme info screen, the left and right arrows can lose track of which theme is shown. Pressing an arrow when there is no theme in that direction still moves the internal position past the edge of the list. After that, the next press in the other direction lands on the wrong theme or does nothing. Pressing left at the first theme, or right at the last theme, should do nothing at all. After any move, each arrow should be enabled exactly when there is a theme in its direction. Tests should also confirm that installing a theme actually changes the theme art the app uses.

In `ThemeInfo.onClick`, the `btn_left` branch decrements `mPosition` before checking anything, and the `btn_right` branch increments it the same way. `refresh` runs only when the new value is still inside the list. On the step that lands exactly on an edge, the code refreshes and then turns that arrow's clickability off. So when the user presses left at index 0, `mPosition` becomes -1 and nothing visible happens, but the index is now wrong. The next right press moves it back to 0 instead of 1. Pressing right at the last index drifts the same way, only upward.

The comments suggest that disabling the edge button is meant to stop further presses. I don't want to rely on that. `setClickable(false)` does not stop `performClick` from calling the listener. Also, the only time an arrow is disabled is on the exact step that hits the edge. The fix is to check for a neighbour first and change `mPosition` only when one exists. After the move, I recompute both arrows from the new position. The arrow I moved away from is always clickable again. The arrow in the direction I moved is clickable only if there is still a theme beyond the new position. This replaces the separate "reached the edge" branches and keeps both arrows consistent on every step.

Edge cases: with a single theme, both checks fail, so neither arrow changes anything. At index 0 a left press is a no-op. At the last index a right press is a no-op. Moving from index 1 to 0 disables left and re-enables right. This is done through the same assignment, not a special case.

The test in `ThemeTest` should keep hold of the two arrow views. It presses left while on the first theme and checks that the title is still "Classic". Then it walks right to the last theme and asserts that right is no longer clickable. It steps back left and asserts that both arrows are clickable. Finally it presses right again and checks that the delete button is visible, which shows the position really returned to the last theme and did not drift.

Separately, I want coverage showing that the active theme reaches real UI. I'll add a small helper that inflates the nav layout and reads which drawable resource the new-message button was created from. Before the install it should be the theme-1 art. After installing "Bright" from its info screen and relaunching the settings activity, it should be the theme-2 art. The font settings test can make a similar check on the preview's outgoing bubble background before and after the background choice changes.